Several test files each carry their own copy of the same Robolectric helpers. One hands a URL to a WebView's client as a tapped link. Another marks the device as online on a validated network. These copies can drift apart. I want one shared version of each that all the tests and the start harness use, so the behaviour stays the same everywhere.

Today HomeFeedTest has a private followLink. It finds the single WebView under the activity's decor view. It then calls shouldOverrideUrlLoading on that view's WebViewClient, taken from the Robolectric shadow, and passes an anonymous WebResourceRequest: a GET main-frame request with a gesture, no redirect and empty headers. StartApp builds the same request, and it also has its own online() that sets the internet and validated capabilities on the active network. DownloadManagerTest and DownloadEpisodeTest repeat that online block in their init.

The shared testing object AppWiring already gathers such wiring, so I move both helpers there. followLink takes a WebView and a URL and does not look for the view itself. That lets each caller keep its own way of finding it: HomeFeedTest still uses single() over its views helper, and StartApp keeps its recursive find and returns null when there is no web view. HomeFeedTest's helper becomes a one-line delegation that keeps its signature, so its test bodies stay as they are. The Uri and WebResourceRequest imports are no longer used, so they go, and the same holds for the connectivity imports in the download tests. The existing tests pin down the behaviour, because link handling and downloads must work as before.